The settings fragments type their result listener as sa.l_2 and their spinner first-selection flag as ta.m_2, with a field named a. These opaque names hide that they are just a one-argument callback and a mutable boolean holder. The code should use the standard Kotlin function and boolean-reference types so it reads clearly and agrees with the rest of the app.

SquareSettingsFragment stores its listener as an sa.l_2 field. It takes the spinner flag returned by StyleUtils.attachAdapter as a ta.m_2 and sets its a field to true before handing it to SpinnerSelectionListener. From how they are used, these are a single-argument callback and a boxed boolean shared between setup code and the spinner listener. The standard types for those roles are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.BooleanRef, whose field is element. I am not writing a new wrapper. Swapping in the well-known types keeps the behaviour identical: the flag is still raised before the listener is attached, so the setup selection is still skipped.

The fix cannot be made in this file alone. StyleUtils.attachAdapter and bindSpinnerAdapter need to return BooleanRef. SpinnerSelectionListener and the other listener classes need to accept it. PolygonFragment, TriangleSettingsFragment, ColorFragment, RadialBackgroundFragment, FontStyleFragment2 and ShapeStyleFragment2 need the same switch, and their constructors that take a supplier need Function0. A test should check that the first programmatic selection does not fire the listener and that a later selection does.